The string and item helpers in app.PageRegistry.util are reached through a class named Config, though they have nothing to do with configuration. Its timer-parsing helper is named stringCache, which hides what it does. Call sites should read clearly, so the helpers need names that match their purpose.

The helpers live in app.PageRegistry.util.Config: truncate, stripFormatting, getInternalName, getUuid, getCustomData, getNearbyArmorStands and stringCache. None of them read or store settings. They cut strings, strip formatting codes and read item NBT. In BlockPlacementRule the cooldown label calls Config.truncate on the remaining seconds, capped at five characters. Anyone reading that reasonably expects Config to be about settings. ChatKey turns a matched "time" group into an int through Config.stringCache, which reads like a caching routine. I'll rename the class to Utils and the parser to parseTime. A rename is cheaper than moving each helper into a new home, and it keeps every signature and behaviour the same.

Because this is a pure rename, every importer has to be updated in step. That includes BlockPlacementRule, WitherShieldDisplay, HudElement, ChatReceiver, ChatKey and the chat dispatcher, and probably others that still need a grep. Any class that still imports the old Config name will fail to compile. Tests should pin down the output of truncate, for example a countdown string cut to five characters, and parseTime on sample timer text.